The screens that open links in a browser tab (the deals list, home, and search results) are written against unclearly named classes and methods such as `android.support.a.e`, `c_2.a_2`, and calls like `a(true)` and `b(false)`. Nobody can tell which call sets the toolbar colour, the title, or the share button. The session handed to listeners is built from a component name, not obtained from the connected browser service. The code should use the standard Custom Tabs support library API by its real names. Tabs should keep the same colours, title display and share action, and the browser session should come from the connected service.

Today `DealsListActivity` keeps its session as `android.support.a.e`. It builds the tab with `new android.support.a.c_2.a_2(session)` and makes single-letter calls on it. It takes colours from `android.support.v4.b.a_2.c(...)`. From the arguments, `a(int)` sets the primary colour, `b(int)` sets the dark colour, and `a(true)` turns the title on. `b(false)` is probably instant apps, though that is unclear. The four-argument `a(icon, "Share Link", pendingIntent, true)` adds the share button, and `a()` builds the result. `HomeActivity` and `SearchAdapter` use the same pattern. The root issue is in `CustomTabsConnection`. It implements a plain `ServiceConnection` and passes `new e(name)` to the listener, so the session is made from the `ComponentName` alone and is never obtained from the bound browser client.

I map each call to its named counterpart rather than wrapping the odd API behind helpers. The support library already provides `CustomTabsIntent.Builder` with `setToolbarColor`, `setSecondaryToolbarColor`, `setShowTitle`, `setInstantAppsEnabled`, `setActionButton` and `build`, plus `ContextCompat.getColor`. A wrapper would only hide the same confusion. For the connection I extend `CustomTabsServiceConnection` and implement `onCustomTabsServiceConnected`, which hands me a `CustomTabsClient`. `client.newSession(null)` then gives a real `CustomTabsSession` for `onSessionCreated`. This also means `CustomTabsListener`, `openCustomTab` and `SearchAdapter.setSession` must switch to the named `CustomTabsSession` and `CustomTabsIntent` types together, or nothing compiles.

Edge cases: `session` can still be null when a user taps before the service connects. The builder probably tolerates a null session, but I should confirm that. `openCustomTab` still falls back through the navigation callback when no package is found, and that path is unchanged. The share `PendingIntent` keeps `FLAG_CANCEL_CURRENT`, so extras stay tied to the latest deal. I also need to check that `CustomTabsConnection` still satisfies the disconnect callback once it extends the library class. The project's build also needs the customtabs dependency declared. The call `bottomSheetBehavior.b(5)` in the same method is similarly unclear, but it is outside the tab code, so I leave it.

A test should pin down the built intent from the deals list. It should carry the `colorPrimary` toolbar colour, the `colorPrimaryDark` secondary colour, title shown, instant apps off, and a "Share Link" action button with the share icon. It should also check that a connected service yields a session from `newSession` that reaches the listener, and that the fallback runs when no browser package is available.